The payment instruction screen routes the WhatsApp link request and the order-by-id request through a shared scheduler transformer wrapper. The same threading should be written out at each call site, consistent with the other payment and document view models.

Right now both `getWhatsappLink` and `loadOrderById` in `PaymentInstructionViewModel` apply `.compose(ObservableSchedulerTransformer(subscriptionHolder))`. That presumably subscribes on `subscriptionHolder`'s IO scheduler and observes on its main scheduler, but I'd confirm it does nothing extra before dropping it. I'm replacing it with `subscribeOn(subscriptionHolder.ioScheduler()).observeOn(subscriptionHolder.mainScheduler())`, the same form I'm using in `PaymentInvoiceViewModel` and `ViewDocumentViewModel`. I could have kept the transformer and only touched the others, but the explicit pair makes threading visible and keeps tests driven by the scheduler provider on `subscriptionHolder`.

Order still matters. `doOnSubscribe` comes after `observeOn`, so `isLoading.value = true` keeps its current position in the chain. Whether the transformer can go afterwards depends on other users, which I still need to check. A test should inject immediate schedulers and confirm the loading flag and both results get through.